RootContinuation, the continuation state for AppUtils#connectBilling, is declared in terms of opaque types (Ys.c_2, Ys.j_2, Ws.d_2) whose meaning is unclear. It should be expressed with the standard Kotlin coroutine types, so that readers and tools can see what it is. The same should hold for the other continuation classes.

Right now RootContinuation extends Ys.c_2, its constructor takes a Ws.d_2 completion, and its flow field is typed Ys.j_2. The class works as a state holder: result, labelBits, owner and flow, with owner and flow left null until assigned. The cryptic base types hide that this is an ordinary coroutine continuation. From how the sibling classes use them, Ys.c_2 behaves as ContinuationImpl, Ws.d_2 as Continuation, and Ys.j_2 as SuspendLambda. So I'm referring to those by their standard names, fully qualified here as several of the other continuation classes do. I'd rather do that than keep local aliases.

The field names and the super(completion) call stay as they are. This only holds together if the rest of the project moves with it. Callers that build RootContinuation or assign flow must pass real Continuation and SuspendLambda values. Anything still naming the old types needs a look. A compile of the billing path, plus a check that connectBilling still resumes correctly, should pin it down.